The GeneratedText dialog keeps a private field holding the text it was given, but only the constructor ever reads it. That field is needless state that makes the class harder to read. Remove it while keeping the dialog's displayed output exactly the same.

Right now the GeneratedText constructor copies its pS parameter into the final field s. Later in the same constructor it calls println(s) to put the result text into myOutput, and then calls setVisible(true). As far as I can tell, nothing else in the class uses s. The field is only a temporary carried across part of the constructor, and it ties a copy of the string to every dialog instance for no reason. I should still search the whole class, including actionPerformed and any other helpers, to confirm that nothing else reads s before I delete it.

The simplest fix is to drop the field and its assignment and pass pS straight to println. I'm not renaming the parameter, so the constructor signature and its callers stay unchanged. The order is also unchanged: the text is still appended with its trailing newline before the dialog becomes visible. A test should check that a constructed dialog's text area holds the given string followed by a newline.